The wrong-answers review screen misbehaves in several ways. If the list request returns something unparseable or empty, the pull-to-refresh spinner never stops. Deleting an entry after a refresh, a filter change or an earlier delete can remove the wrong item, because the row positions are out of date. Opening the filter before its data has loaded shows an empty picker. Picking a first-level category with no sub-categories keeps the old sub-category instead of clearing it. The screen should always stop refreshing, delete exactly the item the user chose, and offer a working filter.

Today, onResponse in the checkWrong callback returns early with a bare return when initJavaBean yields null or when data is null. Those returns come before finishRefresh, so the smartRefreshLayout indicator keeps spinning. The list may also already be cleared by the filter callback, and nothing redraws it, so stale rows can stay on screen. I'll make both early exits call mAdapter.notifyDataSetChanged() and binding.smartRefreshLayout.finishRefresh() before returning. A run block on each elvis keeps the existing shape. The onFailure path probably needs the same check, but I'll look at it separately.

The delete callback uses parentPos and position, which were captured at bind time. After a refresh, a filter change, or another delete that empties and removes a group, those indices can point at the wrong group, or past the end. Every child already carries wrong_log_id, which is the same id sent to checkWrongDel. So I'll find the parent with indexOfFirst over groups whose skill_arr contains that id. If none matches, I'll do nothing, because the item is already gone, for example after a refresh. Otherwise I'll removeAll matching children and notify that parent. The existing rule of dropping an empty group and calling notifyDataSetChanged stays, but it uses the found index. I considered keeping the indices and only bounds-checking them, but a valid index can still point at the wrong row, so looking up by id is the only reliable choice. The parentPos and position parameters become unused. I'll leave the signature alone so callers in the adapter don't need to change.

For the filter, initWrongFilter builds and shows the picker from options1Items and options2Items even if initWrongFilterData hasn't returned yet, which gives an empty picker. I'll have initWrongFilter trigger initWrongFilterData and return when mDataFilterList is empty. This means the first tap only loads the data, and the user taps again to open the picker. That is acceptable, and better than an empty or crashing picker. Because the load can now run more than once, the filter response handler must clear mDataFilterList, options1Items and options2Items before appending. Otherwise the lists duplicate, and the index alignment the picker callback depends on breaks.

In the picker callback, looking up children[options2] on a first-level entry with no children throws, and the empty catch leaves cateId2 at its previous value. The reload then filters by a sub-category that belongs to a different parent. Setting cateId2 = 0 in the catch makes it mean "no second level". That assumes the backend treats 0 as unfiltered, which is probably true given how the initial load works, but I should confirm.

There are edge cases to watch. Two rapid deletes of the same id should be harmless, since the second finds nothing. If a wrong_log_id ever appeared in two groups, only the first group would be updated. I don't expect that to happen. The expanded-state reset on new data is not touched.

Tests should check several things. A null or empty checkWrong response should stop the refresh. Deleting after a refresh should remove the item with the matching id and not the item at the old position. Deleting an id that is no longer present should change nothing. Deleting the last child of a group should remove that group. Reloading filter data twice should not duplicate the options. Choosing a parent with no children should send cateId2 = 0.